The protobuf message classes carry many redundant casts. In this message's builder, overrides such as setField, clearField, addRepeatedField, setRepeatedField, setUnknownFields, mergeUnknownFields, clearOneof and clone wrap the superclass result in an explicit cast to Builder. The superclass already returns the right type, so these casts add noise, trigger IDE and compiler warnings, and make the classes harder to read and review. The casts should go across the message classes, with no change in behaviour or public signatures.

Each of these builder overrides in RepeatTimeEffectParam delegates to super and casts the result to Builder. The builder probably extends GeneratedMessageV3.Builder parameterised with itself. Those inherited methods return the type parameter, so the compiler already sees the result as Builder and the cast does nothing at runtime. I still need to confirm the exact superclass declaration, because without that self-type parameter, dropping the cast would fail to compile rather than change behaviour. clone is the case most worth checking, since Object.clone returns Object. It only works if the generic builder narrows clone's return type to the type parameter.

I could suppress the warnings instead, or leave the overrides alone. Neither removes the clutter. Deleting the overrides entirely would also change the declared return types callers rely on for chaining. So I keep every override and its signature, including the final modifiers on setUnknownFields and mergeUnknownFields, and only drop the cast expression.

The same cleanup belongs in the sibling message classes. Their static parseFrom and parseDelimitedFrom helpers cast parser results. SessionContext casts list elements in getHistoryTaskId. ClientBase casts descriptor lookups from getMessageTypes. Each of those needs the same check that the source expression is already typed, whether through a typed PARSER field, a generic helper or a typed list.

The main test is that everything compiles. Beyond that, a test should confirm that builder chaining through setField, clearField and clone still yields a usable Builder, and that parse round-trips still produce equal messages.